Several Robolectric test classes each carry their own small private helper for reading the text of a view by its id name. SettingsTest has one, LampTest has one, and SceneCardTest has a variant that looks inside a parent view. HomeTest casts to TextView inline. These copies do the same thing and invite drift. The test harness should offer one shared way to read a view's text by id. SettingsTest should use it and drop its local copy, so each test reads as plain assertions about what the screen shows.

Today SettingsTest keeps a private text(String id) that casts host.view(id) to TextView and returns getText().toString(). It uses it for the version label, the firmware update labels in UpdateVersionFragment, and the ready-OTA row in offerUpdate(). LampTest has an identical copy. HomeTest does the same cast inline for tv_userName. This is pure duplication across test classes that already share a Host object. That makes Host the natural home for the lookup, since host.view(id) is already how every test finds views by name.

I'll call host.text(...) at each of these spots in SettingsTest. Then I'll delete the private helper, and with it the TextView import, which nothing else in the file needs. The expected strings stay exactly as they are: "版本号：1.0", the combined firmware version and file name, and the "可升级到…" line. So the assertions pin the same screen contents as before. The only thing that changes is where the lookup lives.

Host.text itself still has to exist. It probably belongs alongside Host.view and does the same TextView cast. The other test classes move over in the same sweep. SceneCardTest's per-parent variant is a special case. Its first card can go through host.text. A lookup inside a specific RecyclerView child still needs a direct findViewById, because a global id lookup would return whichever matching view it hits first. That is worth keeping in mind: host.text suits unique ids, not repeated list-item ids. No new test is needed. These tests exercising the helper are the check, and they should pass unchanged.